The group events list formats dates and the "your status" line through the project's own StringUtils helpers. Their names and signatures are hard to read: prefixWith sounds like it adds a prefix, and split takes an unexplained trailing 6. These helpers should give way to the standard Kotlin string functions used across the app, with the date format and status text working as documented.

In GroupEventsAdapter, the date path takes the first 10 characters of eventDate, splits them on "-" and rebuilds them as day.month.year. It adds the time from characters 11 to 15 only when the value has at least 16 characters. Anything that throws falls back to the raw value. The status path passes the RSVP label through StringUtils.prefixWith with "✓ " before formatting it into R.string.rsvp_your_status. The intent is clearly to drop a leading check mark so the label reads cleanly inside that string. The helper's name reads the opposite way, and the trailing 6 on split is unclear, so I don't want to rely on either.

I'll switch to kotlin.text.StringsKt and import it. split with ignoreCase false and limit 0 means a plain, unlimited split. removePrefix strips "✓ " when it is there and leaves other labels unchanged. The same swap is needed wherever the old helpers are called. After that, StringUtils probably needs a look for any remaining callers. A test should pin down these cases:
- A full timestamp gives day.month.year with the time.
- A 10-character date gets no time suffix.
- A short or null value falls back to the raw string.
- A label with and without "✓ " both end up without the check mark.